The payment task builds its plugin-missing dialog, its processing spinner and its failure toasts from bare hexadecimal resource IDs. A reader cannot tell which string or icon each number means, and the numbers silently break or point to the wrong text once resources are regenerated. Every resource reference here should be symbolic, so the code stays readable and remains correct when resource IDs change.

PayRequestTask.onPostExecute does three things with hard-coded integers. When the plugin check fails, it builds an AlertDialog with icon 0x7f02008b, title 0x7f070024, message 0x7f07013b, and buttons 0x7f0700ee and 0x7f0700e5. When flag1 is set, it fetches the spinner text with getString(0x7f070048). It shows 0x7f0700d4 as a toast both in the catch block and in the else branch that runs when the request fails. These literals are tied to one particular build of the generated R class. Adding or removing any resource can shift them, and then the code shows the wrong text or fails at runtime, with nothing at compile time to warn about it. The fix is to refer to the named constants: R.drawable.alert_dialog_icon, R.string.prompt, pay_plugin_missing, pay_plugin_install, pay_plugin_cancel, pay_processing and pay_start_failed.

I'm not changing any behaviour. The listeners, the dismissProgress call, the short toast duration of 0 and the control flow all stay as they are. The same numbers appear in PaylistPayTask, AccountClickListener, PayConfirmListener and the error dialogs, some as hex and some as decimal like 2131165220. They need the same treatment so that each ID maps to one consistent name. I still need to check that the resource XML defines every one of these names. A check should confirm that the plugin-missing dialog and the failure toast still show the intended texts.